The Chromecast remote control screen misbehaves in several ways. Holding the rewind or fast-forward button and then losing the touch (for example, the gesture is cancelled) can leave the repeating seek running, even after the screen closes. Seeking backward near the start can ask for a negative position. A null media status crashes the seek path. The play/pause icon gets out of step with the real state. The progress labels jump while the user drags the seek bar. Vertical-swipe volume starts from a stale level. Volume keys act on a disconnected client. I want all of these to behave correctly.

Today the rewind and fast-forward touch listeners do nothing unless getIsChromecastPlaying() is true. They never handle ACTION_CANCEL. If a hold starts the repeating seek through mSeekingHandler and mSeekingRunnable, and the gesture is then cancelled, or playback stops before the finger lifts, nothing removes the callback. The button also stays in its pressed drawable. onDestroy cancels mTimer but does not touch mSeekingHandler, so a pending runnable can outlive the activity. My plan is to remove the seeking callbacks on every UP or CANCEL, before the playing check. I will let the existing DOWN/UP logic run only for non-cancel events. I will add an else branch that resets the drawable, clears mSeekingSecCounter and calls initActionView() on UP or CANCEL. The same removal goes into teardown next to mTimer.cancel(). I considered putting the cleanup only inside the playing branch, but the stuck case is exactly the one where playing has turned false, so it has to sit outside that branch.

In the seek code, mediaStatus from getMediaStatus() is dereferenced before its own null check, so a null status throws. I will fall back to mChromecastManager.getPlayCurPosition() when it is null. The target cPosition + counter * 10000 can go below zero on a backward seek. I will clamp it with Math.max(0, …) in two places: the seek call and the "iuseek" value sent to the receiver. The comment there says both must stay in step, so clamping only one would split them.

The progress handler writes timeLeft and timeRight whenever a message arrives. While the user drags the seek bar, that fights the thumb. I will gate the update on bNaviUpdate. This depends on onStopTrackingTouch always restoring it. Right now it only sets true inside the playing branch, so I will set it unconditionally at the top; otherwise dragging while paused would freeze the labels. The end-of-playlist branch toggles mPlayButtonShowsPlay while setting the play drawable. A toggle can leave the flag wrong if the branch runs twice, so I will assign true directly to match the icon. In the restore path, the non-resume branch calls onPlayClicked(mPlayButtonShowsPlay) and leaves the flag as it was. I will set it to true afterwards. I should check whether onPlayClicked already changes the flag, to make sure this does not undo it.

For swipe volume, once the gesture is judged vertical (action = 2), player_sound is used as the base, but it may be stale. I will refresh it from Cast.CastApi.getVolume(mApiClient) * 20, matching the 0.05 step, and catch IllegalStateException, which getVolume can probably throw when not connected. The volume key handlers check only that mRemoteMediaPlayer and mApiClient are non-null, then call getVolume. I will add mApiClient.isConnected() so a disconnected client falls through rather than throwing.

Edge cases: a CANCEL while playing must not be treated as a release. It must not call onSeekingTouched, only clean up. A null mSeekingHandler must be tolerated, so every removal is guarded.

Tests should pin down these cases. Cancelling a hold stops the repeating seek and restores the drawable. Leaving the screen mid-hold leaves no pending seek. A backward seek near zero sends 0 both to seek and in "iuseek". A null media status does not crash. The time labels stay put while dragging, even when paused. Volume keys do nothing on a disconnected client.